The parameter names and comments on the core client interface do not describe what the calls actually expect. setAPIAccount names the token first, setActivePartition speaks of a partition name, setServerTarget puts host before protocol, and purgeCache talks about key prefixes. Callers who trust these names pass arguments in the wrong order or of the wrong kind. The interface should name and document each argument as the client really uses it.

The signatures here are mostly two Strings side by side, so a misleading name fails silently: whoever follows setAPIAccount(apiAccountToken, apiAccountID) probably hands the ID in as the token. The same holds for setServerTarget(host, protocol, port) and for setActivePartition, whose arguments are really the partition's apiKey and apiToken, not a name and token. The fix is to rename and reorder the parameter names to match the implementation's positional use: account ID before token, protocol before serverName, apiKey/apiToken for the partition. I am not changing types or order of values at runtime, so existing correct callers keep working. The alternative of changing the implementation to fit the old names would break every caller already passing values the right way.

I also tighten the docs. The interval overload of setEnableBackgroundFetch takes seconds, and values of 0 or less leave the interval alone. purgeCache takes a channel reference and clears that channel's cached data in memory and on disk. The sibling service interfaces need the same treatment, and their implementations and callers still need a look for any that relied on the old names. A test should check that setAPIAccount's first argument lands as the account ID, that the protocol and server name reach the right places, and that purgeCache removes only the named channel's cache.